The enemy table loaded from EnemPro.bin is held in a type whose name says it is an item record. Anyone reading GameState could confuse enemy data with item data. The type for enemy rows should be named for enemies, and loading should behave exactly as before.

Right now GameState declares enemyRecords as an array of ItemRecord. The loader reads a count, allocates that many ItemRecord objects, and for each one skips an int and keeps only the UTF name. The class's own doc comment already calls it one row of the enemy table with only the name kept, so "ItemRecord" is simply the wrong name. That invites confusion with any real item data.

I'll rename the class to EnemyRecord and update the field type, the array allocation and the per-row construction in GameState. I'm keeping the class's single name field and leaving the read order untouched: the count, then per row the skipped int and the name. Behaviour shouldn't change at all. I still need to search the project for other references to ItemRecord, such as lookups that return enemy names, so nothing is left pointing at the old name. A test should load the enemy table and check that the count and names match the file, same as before.